Scanning a network share does not build a usable file index. The scanner's buffered batches end up removed instead of stored, and it reads the previous index through a call the share-file DAO does not offer. After a scan, the connection's files should be saved and queryable.

The scanner loads the connector's previous index with `files.allByConnection(connectionId)` and keys it by path, so unchanged files are not reclassified. `ShareFileDao` has no such method; the matching query is `findByConnection`. The bigger problem is `flush`. Its doc says it pushes the buffer into `ShareFileDao`, but it calls `deleteFiles` on the buffered entities. The DAO has no `deleteFiles` either, only `deleteByPaths` and `deleteByConnection`. Either way, freshly scanned rows are never written.

I'm switching the read to `findByConnection` and the write to `upsertFiles`. Rows are keyed by connection id plus path, so upserting overwrites an existing entry on rescan instead of duplicating it. That keeps the incremental `prev` logic useful. The alternative of wiping the connection with `deleteByConnection` and reinserting everything would throw that work away. `flush` still returns early on an empty buffer and copies the list before clearing it.

I still need to check whether anything else calls the old names, and whether stale paths get pruned through `deleteByPaths`. A test should scan a share, then assert that `findByConnection` returns every file. It should also rescan and confirm there are no duplicate rows.